When a gallery image is prepared for upload, file handles are leaked. The parcel file descriptor opened to read the image's dimensions is never closed. If anything fails after the input stream is opened, that stream stays open too. Repeated uploads or failures can exhaust descriptors, so both handles should be released.

In the callable's call path, I open an InputStream from the content resolver and hand it to a StreamRequestBody. I then open a ParcelFileDescriptor for the same URI, but only to read the bounds with BitmapFactory.decodeFileDescriptor. After that, I build a gallery entity, insert it through BackstageDatabase's galleryDao, and return a MultipartBody.Part. On success, the stream probably belongs to the request body, which should close it when it is written, so I leave that path alone. The descriptor, though, is never closed anywhere. And if any later step throws (a null mediaType, the decode, the DAO insert), nothing closes the stream.

My plan is to wrap everything after opening the stream in a try. The catch closes the stream with IoUtils.closeFinally, passing the caught Throwable so a close failure does not hide the real error, and then rethrows. I avoid try-with-resources or a finally block because those would close the stream on success as well, before the body is sent. I close the descriptor with IoUtils.closeFinally right after the bounds decode, because nothing needs it afterwards. A test should check two things: the descriptor is closed once the part is built, and a forced failure, such as an unparsable mime type, closes the stream and still surfaces the original exception.